The payment response model for WeChat Pay, like several other response beans in the app, carries a setter for every field, but nothing in the app ever calls them. They add noise and trigger unused-code warnings. I want these models to expose only the read access the app actually uses, with parsing and payment behaviour unchanged.

WxPay holds an order_id and a ConfigBean, and the nested bean holds appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. Every field has a getter and a setter. These objects are probably only ever filled by JSON deserialization, which writes the fields directly by reflection, so the setters are dead weight. The getters are what the payment call reads, so they all stay. The odd name packageX, and how it maps to the JSON key, is left as it is; I am not touching fields or any annotations on them here. The other beans are being cleaned up at the same time, though there getEmail, getIs_force and UpdateInfo's SerializedName annotations go as well.

I am removing the setters rather than making the fields final. Final fields would work against reflective population and would be a larger change than this cleanup needs. Before deleting them I still need to search the project for calls such as setConfig, setOrder_id, setPrepayid or setSign, in tests or mock data too. The build will catch any I miss. A test should deserialize a sample WeChat Pay payload and check that getOrder_id and every ConfigBean getter, packageX included, still return the expected values.